The notice photo tests get a logged-in home screen through a helper in the notice board test. That helper swaps the socket callback handler and waits on a list request to get past the connection's first answers. The notice tests should share one way to reach a logged-in home screen instead of depending on that workaround.

Right now both tests in this class begin with member(email), a static helper in NoticeBoardTest. It calls settled(home()), which temporarily replaces ActoySocketIOCallback.handler, sends a notice list request for type "0" and waits until a 1046 comes back. That way the connection's own 1000 message, which can arrive after the socket counts as connected, cannot be taken as the next reply(). Only then does it run joinByEmail and logIn. This handler juggling belongs in a shared place, not in one test class.

NoticeBoardTest is dropping settled and member, and NoticeDetailTest is moving to homeLoggedIn. So these two call sites switch to homeLoggedIn(email) with the same email argument. Neither test uses the returned MainActivity, so it can stay ignored. I still need to confirm that homeLoggedIn probably registers and logs in the user the way member did. The tests should still show that album and camera posts work for a member who is logged in.